After moving to the newer Orbit MVI API, the sports best-record fetchers (and the other view-model helpers) still depend on the old simple-syntax intent types and their extension functions. The build should work against the current Orbit API with state and effect behaviour unchanged.

Right now WalkDataFetcher holds its intent scope as a SimpleSyntax<BestRecordState, Unit> and imports the reduce extension from the simple package to update state. Only a Success carrying code 0 changes state; every other outcome is logged. In the newer Orbit API the intent block's receiver is probably Syntax, and reduce and postSideEffect are available on it directly, so both the old type and the extension import have to go. I could add a typealias to keep the old name, but that would leave the deprecated vocabulary around. Retyping the field to Syntax<BestRecordState, Unit> is the simplest fix, and the generic parameters stay the same.

The same retyping is needed in RidingDataFetcher, the settings Wi-Fi and AP helpers, ConnectViewModel's nested actions and callbacks, the send-token effects, connectBleOnFail, ScanWifiDone and PushOtaTestAction. I still need to check that SportsBestRecordViewModel passes its intent receiver straight through. A test should confirm that a code-0 Success updates BestRecordState and that failures and nonzero codes leave it unchanged.